The "stop watching" label on the game board draws its text along a circle so small that the letters pile into an unreadable heap. The label should read as a proper curved caption, since it is the button players tap to leave the board.

The view builds a circular path centred at (230, 350) with a radius of 10 pixels, running counter-clockwise. In onDraw it lays the text along that path, starting 485 pixels from the path's start and sitting 20 pixels off the line. A circle of radius 10 is only about 63 pixels around. That is far too short for a word, and it is far shorter than the 485-pixel start offset, so the glyphs crowd or stack on top of each other. The fix is to enlarge the path rather than shrink the offsets, because the offsets already suit a larger circle. A radius of 100 gives about 628 pixels of path. Going counter-clockwise from the rightmost point, 485 pixels lands past the bottom, so the label sits on the circle's lower right. I will keep the centre, the direction and the offsets as they are, and correct the comment on the radius.

A test should render the view for real, with native graphics mode and a fixed screen size, and draw it into a bitmap. It should then assert that the dark pixels spread wider than a small threshold, such as 40 pixels, so a collapsed heap of glyphs fails.